When a user claims a badge from the receive-badge popup and the request for that badge's share info fails with a server error, the popup should still show the badge as taken and offer the share choices such as 微博, not hang or lose the claim.

The test suite drives ReceiveBadgeActivity against canned responses kept under a temporary folder. A sibling file with a `.status` suffix turns one endpoint into an error status, and the existing server-error test already uses this for the awards list. No test yet covers what happens when the per-badge lookup at GET/api/v2/badgeer/badges/{badge_id} fails after the user taps 领取徽章 (claim badge). I want to pin down that the claim still moves the popup into its taken state and shows the share options even when that follow-up call returns 500.

I'll write a 500 status file for that endpoint only and delete it in a finally block so later tests aren't affected. Then I open the activity and wait until the popup shows 周末学霸 and 领取徽章. I click 领取徽章 and wait until the same dialog's decor view shows 微博. The assertion is that 微博 is among the visible texts. If the app currently blocks the taken state on the share-info call, this test probably fails, and the production code will need a look.